Several shared UI helpers and one private routine in the main screen have names that say nothing about their behaviour: `showZ`, `showToolTipzz`, `getTextz` and `logoutz`. Anyone reading a call site has to open the helper to learn what happens, which slows reviews and invites misuse across many screens. Each should get a name that describes what it actually does. Every caller in the app should use the new names. Behaviour must stay exactly the same.

In MainActivity, `logoutz` starts the local wipe through `mainViewModel.deleteAllDb()` before logging out. Its comment says `finish()` removes the activity so that back does not return here from the login screen. So the routine logs out and sends the user to login, and its name should say both. `showZ` is used for every dialog in the app, both as `showZ(dialog)` here and as `dialog.showZ()` in the fragments. I need to confirm what its body checks, but it probably shows the dialog only when it is not already showing. `showToolTipzz` probably shows a tooltip only when tooltips are switched on. `getTextz` probably returns an input's text trimmed. I will read each body before I settle on a name, because the new name must describe the real behaviour and not my guess.

I am doing a straight rename rather than adding descriptive aliases and deprecating the old names. An alias would leave two names for one behaviour, and the odd names would linger at call sites. `showZ` is called in two shapes, so it probably has two declarations, and both must be renamed together. Because every caller imports these helpers by name, each import line changes along with each call site. That touches many fragments and activities, including SplashActivity, SignInFragment, SettingFragment, BabyFragment, TempHistoryFragment and MedicineFragment. Any reference I miss will fail to compile, which makes a leftover easy to find.

No behaviour should change, so a clean build is the main check. If a test for the dialog helper exists, or is cheap to add, it should pin down two things: calling it on a dialog that is already showing does not show it a second time, and calling it on a hidden dialog shows it.